Patient ID searches whose server reports busy can return incomplete studies, and those incomplete results are still saved to the search cache. Later searches for the same patient then get the partial list back from the cache. Only fully successful results should be cached.

Right now the study search caches results for patient ID searches whenever `searchTimedOut` is false. However, a call that did not time out can still be incomplete. Some non-fatal result codes, probably including a busy-server response, get past the `IOException` check and reach `buildStudyModels`. Those results then land in `this.cache` under `cacheKey`. Every later cache hit returns them as `StudyResults` with the timed-out flag set to false, so the caller never learns that the data was partial.

I want the cache condition to depend on the `success` flag computed earlier from the result code, not on the absence of a timeout. That covers both the timed-out case and the busy case. I still need to confirm that `success` is false for a timeout, so the timeout case keeps its current behaviour. The value returned to the caller does not change. The comments about "the timeout check" need rewording to match. A test should show that a busy or timed-out patient ID search leaves the cache empty, and that a successful one still fills it.